The bamboo record screen no longer builds because its tab indicator setup passes named arguments to the shared `bindMessageViewPager2` helper that the helper's current signature does not accept. The two record tabs should compile again and keep their colours, 16sp text and non-equal-split layout.

Right now the activity adds two `BambooRecordChild1Fragment` pages ("0" and "1") and binds `magicIndicator` with `scroll = true`, `textSize = 16.0f` and `isSplitEqual = false`. Those parameter names no longer line up with the `bindMessageViewPager2` declaration. Several other screens are being moved to renamed parameters on shared helpers in the same way: `isisAdjustMode`, `mRoundRadius` and `isUserInputEnabled`. So this is a call-site mismatch, not a behaviour bug. The cleanest fix is to follow the helper's current parameter names rather than reshape the helper to suit one caller.

My plan is to pass the three colour resources positionally as before, with `isisAdjustMode = false` and `mTextSize = 16.0f`. The odd doubled "is" in `isisAdjustMode` is unclear, but it matches what the other callers use. I think `isisAdjustMode = false` covers what `isSplitEqual = false` meant, but that is an inference, so I should check the helper. There is no `scroll` argument any more, so I also need to check that the helper's default still allows the tabs to scroll. The `notifyDataSetChanged` calls that follow stay as they are. For testing, the key points are that this file compiles and that both tabs show 16sp text with the selected and unselected colours when I switch pages.